Importing a tab's scripts with "override" can lose data when the import fails. If the tab holds a free script and also a script that a workflow uses, the import stops at the workflow script and reports failure. The free script that was handled earlier is already deleted by then, even though the rest of the import is rolled back. A failed override import should leave every existing script in place, not only the one a workflow uses. The test for this case should export the whole tab, not one script, so that it covers this.

In `importCFXTabScripts` all the imported scripts share one connection and one transaction. When an existing script matches and the criteria is not "skip", the loop hands the old id to `CFXScriptDao.deleteMultipleCATScripts`. As the current comment says, that delete does not run on this method's connection. So it is probably committed on its own, apart from our transaction. Later in the same import, a script that a workflow uses stops the loop and leaves success false. The transaction then rolls back, but any script deleted earlier in the loop stays deleted. The failure message is right, yet the data is not.

I see two ways to fix it. One is to pass our connection into the delete so that it joins the transaction. That means changing `CFXScriptDao`'s signature and its other callers, which I would rather not touch here. The other is to keep the deletes out of the loop: I gather the overridden ids in a list while looping, and then call `deleteMultipleCATScripts` once, only on the success branch, right after `con.commit()` and the release. On the failure branch the list is dropped, so nothing is deleted. One gap remains. If the delete after the commit throws, the new rows are already committed while the old ones stay behind. I accept that for now, but the method's Javadoc should now say that old scripts go only after the commit. I should also check that nothing later in the loop expects the old row to be gone at once, for example a name or id lookup.

The test has to set up the failing order. I make a free script, "Extract", before "Load", then put "Load" in the "Nightly" workflow. I then export the whole tab instead of passing `scriptId`, and import it with "override". It should still assert `importFailed`, a message naming "Nightly", and that the Load row still exists. It should also assert that the Extract row still exists by its old id, because that is the row the current code loses.